The plan data access class leaks database cursors. Three of its read methods each open a cursor: the one listing plan dates, the one looking up a single plan by date, and the one listing all plans newest first. None of them ever closes it. The database itself is closed afterwards, but the cursor is not, so every call leaves a cursor behind. On Android this causes leak warnings and wasted resources, and over many screen loads it can cause trouble. Every cursor these methods open should be closed before they return, whether the query succeeds or throws.

Each of the three read methods in PlanDAO declares its Cursor mCursor inside the try block. It runs db.query, walks the rows and fills a list or a single Plan. The finally block closes only the SQLiteDatabase. The cursor is never closed on the normal path, and it is not closed when an exception is swallowed by the empty catch either. Because of where it is declared, the finally block cannot even see the cursor. That scoping is the root cause.

The fix that fits the existing shape is to declare mCursor = null next to db, before the try, and assign it inside. Then in finally I close it when it is non-null, before closing the database. I close the cursor first because a cursor depends on its database. I could close it right after the loop instead, but that misses the exception path, and getString or getColumnIndex can throw partway through. Try-with-resources would also work, but the rest of the file already uses the null-then-finally style for db. Keeping the same style makes the three methods read alike, and it matches how the companion DAO classes are handled. The null check matters because getReadableDatabase or query may throw before the cursor is assigned. The loops already check mCursor != null, so a null cursor is an expected case. Behaviour otherwise stays the same. The returned lists and the Plan object are built entirely before the cursor closes, so closing it loses no data.

The same leak pattern exists in NoteDAO, SearchDAO and WordDAO, so those need the same treatment. In SearchDAO the database is closed only when !isexist, and that condition should stay as it is. The cursor there still gets closed every time.

A test should call each of the three PlanDAO methods, including the lookup by date for a date that is absent, and then count the cursors still open whose stack trace points into PlanDAO. Under Robolectric that can go through ShadowCloseGuard errors. The test should assert that the count is zero. It should also check that the returned dates and plans are still correct after closing.